The home page misbehaves in several ways. With no tag code (a side tag whose reply lacks c_TagCode), it crashes on start, or the loading dialog never closes. If the layout request fails, the dialog and the pull-to-refresh indicator stay up. Replies that arrive after the user leaves the page crash it. Cells that span three or more rows come out with the wrong height. A recycled hot-goods row can show another item's old price. Each time the view is rebuilt, another broadcast receiver is registered. The page should load and finish cleanly in all of these cases.

In onCreateView the guard reads `!Tag_code.equals("") && Tag_code != null`. The null check comes after the dereference, so a null Tag_code throws before the check is ever reached. I'll swap the order. That alone doesn't fix the empty case, though. getShouye_Layout shows progressDialog, and the only thing that dismisses it is case 24, which handles the hot-goods reply. With no tag code, getShouYe_Hot never runs, so nothing closes the dialog. When the code is missing I'll dismiss the dialog right there, in an else branch. The dialog has a second leak: on a failed layout response getShouye_Layout only logs. Sending an empty what-24 lets the existing case close the dialog and the pull indicator. I still need to confirm that case 24 tolerates a null obj. The handler's comment says only the network codes carry a body to check, so it probably does, but I'll read that branch before relying on it.

Replies can also land after the fragment is gone. The Handler runs handleMessage whether or not the fragment is still attached. The section builder uses getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I'll move that work onto handler.post and check isAdded() at the top of both the handler and the posted Runnable, so a late reply is simply dropped. I prefer this over cancelling requests, because ThreadPool offers no cancellation that I can see.

The receiver is registered in onCreateView through getGuangBo but unregistered in onDestroy. When the view is torn down and rebuilt, for example by a pager, a new receiver is registered while the old one is still live. Moving the unregister to onDestroyView keeps the pairing exact, and the comment next to getGuangBo needs to say so. The sibling fragments get the same treatment.

The cross-row layout has a logic bug. For a continuation cell, the code computes temp as the stored span minus one and removes the entry when temp is zero or less. Otherwise it just advances cur_row_cross and never writes temp back. That means a cell with span 3 never counts down, and it goes on growing into rows it shouldn't cover. Storing temp with crossrowlist.set before advancing fixes this. The comment should then say the lowered span is stored, not that the entry stays as stored. A span of 2 behaves as before: it ends 50 high on rows of 30 and 20, and the entry is removed.

Two smaller fixes. The B2/B3 block after position 2 checks only list_B2, but the block also builds the B3 image, so an empty list_B3 probably fails there. I'll require both lists to hold an image. In the hot adapter, tv_old_price is set only when C_DiscountPrice is non-null, so a recycled convertView keeps the previous row's price. An else branch that sets it to empty fixes that.

For tests, the key one launches HomeActivity with the tag code set to null. It should check that nothing throws and that the progress dialog and refresh indicator are no longer showing. Beyond that, I'd like a layout-failure case that checks the dialog closes, a three-row-span layout whose rectangle height equals the sum of the three row heights, a reply delivered after the fragment is removed, and a hot-goods row with no discount price reusing a view that had one.